Two related problems show up on the data screen. If I turn the device while the data screen is open, the recreated screen ends up with more pages than it should, because the old pages come back alongside the fresh ones. And if I tap a point so that the map opens, and the data screen then closes, stopping the tile download from its notification no longer tells me anything on the map. The message only appears when a live screen is registered. The data screen should keep exactly one set of pages after rotation, and the stop notice should appear on whichever screen is actually in front.

Right now `BaseActivity.onDestroy` always calls `AppBase.setCurrentActivity(null)`. The intent is to drop the static reference to a dead activity. But when the data screen starts the map, the map is created and registers itself before the data screen is destroyed. The data screen's `onDestroy` then wipes the map's registration, and `AppBase` is left with no current activity. Whatever reports the stopped download through the current activity probably finds nothing to show a dialog on. I think the whole check behind that still needs a look. The fix is to clear the reference only if it still points to the activity being destroyed, so a newer activity created in front of it keeps its place. I don't want to track a stack of activities or have the map re-register itself on resume. The identity check is the smallest change that matches what the comment already says it wants.

For the rotation problem, `DataPagerAdapter` keeps its own `fragments` list, pads it with nulls up to the position, then sets and adds the new fragment. After a recreate, the fragment manager also restores the previous pages, and those can already sit in that slot. The adapter then adds its own fragment on top, so the manager ends up holding more pages than there are positions. One option is to reuse the restored fragment. But the adapter builds its pages itself, and I'd rather its own page win. So when the slot holds a different fragment, I remove that one in the same transaction before adding the new one. Two edge cases need the guard: a slot that is null, and a slot that already holds this very fragment. Neither should be removed.

The tests need to pin both behaviours down. For rotation, I build `ActivityData`, recreate it, and idle the looper. Then the non-null fragments in the support fragment manager should count exactly 3, and the pager should have 3 children. For the download, I open `ActivityData` from a map-start intent, click the first list item, and bring up the `ActivityMap` it launches. Then I destroy the data screen, set a small adventure boundary, and start the tile download service. Firing the first action of its foreground notification should stop the service. I wait for an alert dialog to appear, then check that `TileDownloadService.isRunning()` is false. The dialog's message must be exactly the general download-tiles string with a newline before and after.

That test needs new imports: `Robolectric`, `ActivityController`, `ShadowAlertDialog`, the Attiki demo service, `AppBase`, `GeoBoundingBox`, `TileDownloadService` and `Preferences`.